The audio player activity has several confusingly named locals and parameters, and they make it hard to read and maintain. The play/pause toggle method takes a parameter called "isCurrent" even though every caller passes the playing state, and its comment has to warn about that. The method also computes a flag named "showPlay" that actually controls when the pause button is shown. Elsewhere there are one- and two-letter names such as p, pa, i, a, and a PendingIntent called "service". Rename these so each name says what it holds. Button visibility and every other behaviour must stay exactly as it is today.

Right now updatePlayPauseButtons(boolean isCurrent) computes showPlay = isCurrent && isPlayingCurrentPlaylist(). When showPlay is true it hides playButton and shows pauseButton, and otherwise it does the reverse. So the logic is correct, but both names point the wrong way. The parameter is the playing state, and the Javadoc says so itself ("Despite its name, the flag is the 'is playing' state at every call site"). The derived flag means "show pause", not "show play". Anyone reading the method has to flip both names in their head, which is how someone ends up introducing a real inversion later.

I'll rename the parameter to isPlaying and the derived flag to showPause, and keep the condition exactly as it is. The branches stay as they are: showPause hides play and shows pause. The Javadoc loses its warning sentence and keeps the description that pause appears only while playing this activity's own playlist and that exactly one button is visible. Renaming a parameter doesn't touch callers, because Java passes arguments by position.

In the same method I'm dropping the local aliases p and pa and using the fields playButton and pauseButton directly. I considered renaming the aliases instead, but they add nothing. The fields are lazily filled from findViewById just above and then null-checked. This code runs on the UI thread, so nothing else should change the field between the null check and its use. It's probably fine, but it's worth a quick check that nothing off the main thread assigns these fields.

The other renames are local and mechanical. pImageView becomes playImageView so it matches the pauseImageView next to it in the icon tinting code. In the ringtone path the Intent i becomes intent. The extra keys and the startService call stay the same. In the item-selection code, PlaylistAdapter a becomes adapter, with the null check and getItem(itemIndex) unchanged. In the download-then-play path, the PendingIntent named service becomes playPendingIntent. That name matters most here, because "service" in a class that also holds audioService and cacheService reads like a service binding. It is used in three places: the null check, cacheService.startDownload, and the AUTOPLAY_INTENT extra on downloadIntent. I have to rename all three, or the code won't compile. I also need to make sure no new name shadows a field. I believe intent and adapter aren't fields in this activity, but I'll confirm that before finishing.

I'm not changing request codes, flags such as FLAG_IMMUTABLE, extra key strings, or the playlist JSON file name. Those are behaviour, and they're outside the scope of this cleanup.

For tests, the one thing worth pinning down is the play/pause visibility table. If isPlaying is false, play is visible and pause is gone, whatever the current playlist is. If isPlaying is true but another playlist is playing, the result is the same. Only when isPlaying is true and the current playlist is playing should pause be visible and play gone. A Robolectric-style test of that, along with a check that the ringtone intent and the autoplay PendingIntent still carry the same extras, would show that the renames didn't change any behaviour.